On the home pager page, a seven-day forecast in which one day has no temperatures (the feed sends 999.9 for both high and low) should not break the temperature chart or plot a bogus spike. That day should repeat the previous day's value. A weather code of 3 should also read as 阵雨 (showers) in the second day's weather label. The city pages get the same coverage, so the home pager page should be held to the same behaviour.

The feed's ext3 field is a #-separated string. In the fixture its first two parts are read as temperatures, and day 1's third part is 3.0 where the other days have 1.0. The value 999.9 acts as a "missing" marker. Plotting it raw would probably either wreck the chart scale or fail parsing somewhere. The city pages test already pins the behaviour I want: the chart's private tempDay array comes out as 30, 31, 32, 32, 32, 32, 32. I still need to check how the page builds that series, because days 4–6 in the fixture carry 34–36 yet the expected values hold at 32. The test should fix the whole array exactly as the city-page version does, not just day 3. It should also fix the label: tv_weather02 must read 阵雨, driven by the 3.0 code on day 1.

I'll write this as a new test in HomePagerFragmentTest alongside the existing ones rather than restructure anything. It reuses CityPagesTest's static live fixture and field reflection helper instead of duplicating them. That means imports for WeatherChartView and assertArrayEquals. The test serves the live data for HNKFC0 and builds the seven-day JSON in a loop, so only day 3 and day 1 differ from a plain pattern. It serves that at the Get_Content_On_CityCode URL with dataType 112-101-103, then calls openAndLocate. After that it reads max_min_linechart from page.view and casts it to WeatherChartView. Any production fix for the missing-day value or the code-3 mapping is separate from this test and still needs a look in the fragment itself.